The met model type is still called `MetModel2`. The numeric suffix says nothing about what the type is, so it reads like a leftover or temporary name. It should have a descriptive name, and every place that takes, returns or imports it should use that name.

Today the longwave radiation controllers take a `MetModel2` in both of their constructors: the plain one and the copy one that takes a source controller. That includes `NoLongwaveController`, the Gage, Shapiro, Sky and Record variants, and the interpolated controller. The static `create`, `convert` and `copy` factories on `LongwaveRadiationController` accept it as well. Met-file classes such as `MetFileListener`, `TimeListener` and `PatternDataTask` also declare variables or parameters of that type. The `2` suffix gives no hint of the model's role. It also sits next to an existing `MetModel` import, which makes the two easy to confuse.

The type is being renamed to `MeteorologicModel`. I'm choosing a plain rename over keeping `MetModel2` as an alias subclass, because an alias would leave two names for one concept. As a result, every import and signature has to change together, including in files I haven't opened yet. I should search the whole project for remaining `MetModel2` references, including javadoc. This is a pure rename with no behaviour change, so the existing tests compiling and passing is the main check.